The two locals holding the inflated custom tab views in BounsInCTO's tab setup are called textView and textView1. Those names say nothing about which tab each view belongs to. Give them names that match their tab, with no change to behaviour, so the setup is easier to read and maintain.

In onCreate the activity inflates R.layout.tab_font twice. It casts each result to TextView and passes one to each tab as its custom view: the first goes to the "Shopping Balance" tab and the second to "Main Balance". A comment explains why there are two inflations: a View can have only one parent. The names textView and textView1 hide the pairing, and the "1" suffix reads like an accident and not like the second tab. I'm renaming them to tabOne and tabTwo. That matches their order of addition, and their tab position matters because the page count comes from the tab count.

I considered naming them after the balances, such as shoppingTab. But positional names stay right if the labels change. This is a local rename only. Inflation, labels, order, and GRAVITY_FILL all stay the same, and the variables are method-local, so nothing else needs updating. No new test is needed. The existing behaviour should still show two tabs, in the same order, each with its own custom view.